The popups in the limit-time activity detail screen are attached to their builder through a method called `r`, whose name says nothing about what it does. The builder's method for attaching a custom popup view should have a readable name at these call sites, so the code is easier to follow and maintain.

In three places this activity builds a popup view, takes `defaultBuilder(context)` and calls `r(this@apply)` or `r(this@run)` to attach the view before `show()`. The view is the reward post popup in `openPrize` and two others earlier in the class. The name `r` is unclear, and readers have to guess that it registers a custom view with the builder. The builder probably already exposes, or is gaining elsewhere, a clearly named method for the same job, `asCustom`. I am switching each call to it and leaving the surrounding scoping and the cast to `LimitTimePostRewardPopView` alone.

I still need to check that `asCustom` returns the same kind of object `r` did. `openPrize` casts the result of `show()` and then calls `setDoGetReward` on it, so that chain has to keep working. Other callers of `r` in the project probably need the same rename. A simple check is that each popup still opens and the prize popup's reward callback still fires.